The keys bottom sheet on the main screen builds its address tabs every time the key list is re-emitted. Key statuses will now change while a door opens, causing frequent re-emissions. The tabs must then stay correct: no piled-up tab wiring, tabs that reflect the latest addresses, and the single-address layout still working. This matters because otherwise the tabs are duplicated or show stale data.

Right now the handler bound to keysAddressList fills the single-address title and share button. When there is more than one address, it creates a TabLayoutMediator over addressesTabLayout and keysViewPager, and that mediator captures the keysAddressList from that emission. The view model is about to emit the list again on each key status change (loading, then success or error, then back to default after a delay). Each emission would build another mediator tied to the same tab layout and pager, and each would hold its own list. That is wasteful at best, and the tabs could be built from a stale list.

I will attach the mediator once, right after the pager adapter is set in the view setup. The tab configurator will read the current list from keysPagerAdapter.items, using orEmpty for the null case. The mediator repopulates tabs when the adapter's data changes, so the tabs follow the newest list without being rewired. The single-address branch then no longer needs its early return. A test should check that several status-driven emissions keep exactly one tab per address, that tab contents match the latest list, and that the single-address path still sets the title and share action.